The cookie interceptor's applyHeaders calls single-letter methods on Request and Request.Builder whose meaning is unclear and which probably don't resolve against OkHttp's public API. It should use the standard API so the networking code builds and stays readable. It must still add the configured headers, plus a Cookie header when one is required.

Right now applyHeaders copies the incoming request into a builder. It adds every entry from getHeaders() when the map isn't empty. If cookieInterface is set and needCookieHeader accepts the request URL as a string, it adds a "Cookie" header with getCookieContent(). It then rebuilds the request with the original method and body. The logic is fine, but calls like e(), b(k, v), a(), b(), d(), a(method, body) and c() are opaque. Read in context, they stand for newBuilder, addHeader, url, method, body, method(...) and build.

I'll switch each call to its named OkHttp equivalent and leave the behaviour alone. In particular I'll use addHeader rather than header. addHeader appends, so a Cookie header already on the request gets a second entry instead of being replaced, which is what the code does today.

The same renaming is needed in the related interceptor, the fetcher and the basiclib OkHttpUtil class.

A test should check that URL, method and body survive unchanged, that every configured header is present, and that Cookie appears only when needCookieHeader returns true.